When a song is paused within its first second, the playback service keeps sending the "started" report to the backend on every progress tick until play resumes. Each song that plays should be reported started once, and heard once, so listening statistics stay correct.

The progress ticker in the music service keeps running while playback is paused. On each tick it checks `currentDuration / 1000 == 0` and, if true, calls `processTask` with `START_SONG`. A song paused inside its first second stays in that state, so every tick sends another start event. The check for the 2/3 point that sends `HEARD_SONG` has the same flaw: pausing there repeats the heard report. I could stop the ticker on pause. That would touch the scheduling and still leave the repeats that can come from seeking. Per-song flags, `startReported` and `heardReported`, are simpler. `playSong` clears them, so a replay or the next song reports again.

The test plays "My Wave" as a guest, then pauses it. It asserts that playback has stopped and that the position is under 1000 ms. It then waits up to two seconds, or until a second start event appears, and expects the backend to hold exactly one "start" event.